The folder screen and its content bottom sheet set the navigation bar color, the sheet's theme and its window animation from bare integer resource IDs. These numbers only match the current build's generated resource table. Any resource change or rebuild can silently pick the wrong color or style, or crash. Colors, sheet style and animation should stay exactly as they are now, and should stay correct across builds.

Right now the activity passes 2131034197 to ImmersionBar's navigationBarColor. In showContentDialog it builds the BottomSheetDialog with theme 2131886368 and sets window animations to 2131886367. These literals point wherever aapt assigned them in some past build. Adding, removing or reordering resources shifts the IDs, and nothing warns me. The navigation bar could end up the wrong color, and the dialog could get the wrong theme or animation, or fail to resolve a resource.

I'll use the symbolic references R.color.navigation_bar, R.style.BaseBottomSheetDialog and R.style.MyEffect, so the compiler resolves them every build. I have to confirm that those names are what the literals point to today, or the look changes. I also need to check that this file imports the right R class. The sibling listener imports com.selbenor.vip.R while its binding comes from com.dorsalio.vip, so the package split is worth a look. That same file gets the same fix for design_bottom_sheet, and other files probably hold more literals. A meaningful check is mostly visual: the navigation bar color, the sheet's theme and corners, and its enter and exit animation should look the same as before. Beyond that, the build should compile against the named resources.